On the pumping add/edit form, once a save is refused the quantity rulers stop working. This happens when the chosen time is later than now and the time-validation message appears, and also when the server save fails. The form stays open, but dragging a ruler no longer updates its label or the quantity that gets saved. So a user who fixes the time and adjusts the amount ends up saving the old value. After either refusal, the rulers should keep driving the shown and saved left and right quantities, just as they did before the failed attempt.

The left and right rulers get anonymous RulerValuePickerListener instances when the view is set up. onIntermediateValueChange only rewrites mLeftQuantityText or mRightQuantityText while dragging, and the stored quantity changes only when the ruler settles. Something on the save path stops the rulers reporting to the fragment, probably so a settling ruler cannot touch a form that is being closed. I want to confirm exactly where that happens. On success the form goes away, so that is fine. The two failure branches are the problem. One is the time-validation else branch in the save click handling, which shows norlera_time_validation. The other is the save callback's error branch, which shows pumping_error_msg. In both, the fragment stays on screen with rulers that no longer reach it. A later drag moves the ruler visually but changes neither the label nor the value saved.

I'll keep the two listeners in fields, mLeftListener and mRightListener, assigned where they are created. Both failure branches then set them back on mLeftQuantityView and mRightQuantityView. Building fresh listeners in each branch would duplicate the label and quantity logic three times. Simply never detaching would undo whatever protection the detachment gives on the success path. Reattaching the same instances keeps one definition and leaves the success path untouched.

The test should pin down the user-visible sequence. Drag the left ruler 2.5 oz, pick 23:59 so the save is refused with the time-validation message, and check the form is still showing. Then pick 00:00 and drag again. The label must read "5.0 oz", and the single stored pumping record must have leftQuantity 5.0. The drag helper already exists in the growth test, so I'll move it into the shared test support for reuse. The server-error branch gets the same reattachment, though this test only exercises the time refusal.